In the file browser tree on a Unix-like system, expanding the first folder under the root shows the drive roots instead of that folder's contents. A real folder should always list its own contents, so users can browse it like any other folder.

When a node is expanded, the code compares the node's display path with file[0].getParent() plus File.separator plus the system display name of file[0]. If they match, the node is filled with the drive roots, each with a placeholder child, instead of a folder listing. This is meant for the special entry under the root, which stands for the drive list. On a Unix root, though, file[0] is probably just the first real folder under "/". Its display path then equals the node's own path, so that folder gets the roots instead of its own files.

I'll leave the existing string comparison alone and add one more condition: the roots branch runs only if new File(node.toString()) is not a directory. On Windows the special entry's display path is probably not a real directory, so it still gets the roots. The case to test is a real directory whose path matches the special form: on expansion it should list its own contents, not the drive roots.